The binding classes look up child views through an unclear helper, kotlin.reflect.q_2.o, rather than the standard view lookup. Readers can't tell what these calls do. I want the bindings to use plain Android view lookups so they are readable and easy to maintain.

AnimationTextBinding's bind step fetches the animation view and the text view by calling q_2.o with the id and the root view. If either result is null, it reports the missing id. The helper's name gives no hint of its meaning. From how it is used, it is probably a null-returning child lookup by id. The plain equivalent is view.findViewById(id). I'll call that directly and drop the kotlin.reflect.q_2 import. Keeping the helper and renaming it would still leave an indirection nobody needs.

The null checks, the missingId bookkeeping and the cast of the root to RelativeLayout all stay as they are. A non-RelativeLayout root still throws ClassCastException. AppBarBinding needs the same replacement for its divider and toolbar lookups. The data-binding classes also move to the named ViewDataBinding API. A test should inflate the layout and bind it. It should also check that a missing textView still produces the missing-id exception.